The user profile screen tests check that visible controls can be tapped, but not whether any text draws on top of other text. Labels that collide on the followed-profile page, or on the page with the CP card, would go unnoticed. Both tests should fail when on-screen texts overlap.

Right now the two profile-page tests in UserInfoActivityTest wait for the screen to settle and then assert only that AppDriver.untappable on the decor view returns an empty list. One waits for "Annika" to be visible. The other waits for the photoList rows with ivCpLove and iv_arrow. That assertion catches controls that are covered or out of reach. It says nothing about two text views drawing over each other, such as a long name running into a neighbouring label. Layout overlap of that kind is a real visual defect, and at the moment no test would report it.

AppDriver already offers textsOverTexts, which probably returns the overlapping text pairs under a view. I will call it on the same decor view and expect an empty list, placing it right next to the untappable check. Both checks then run after the same await, once the content has rendered, so we are not measuring a half-built layout. Nothing else needs to change. If either page does have overlaps, the failure message will list them.